The tick handlers for the MK3 nanoarmor pieces each read the wearer's position into local x, y and z values and never use them. This is dead code that adds noise and likely triggers unused-variable warnings. The other generated handlers across the mod (MK2 armor, laser rifle, syringe, dimension igniter) have the same leftover. The handlers should contain only what they actually use, and their behavior must not change.

In each of the four onArmorTick overrides of NanoarmorMK3Item, the code reads the player's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Then it builds a fresh dependency map that holds only the "entity" key and passes it to a procedure. None of those three locals is ever read afterwards, so they are dead. They are probably left over from a template that assumes procedures may want coordinates. The helmet override also calls super.onArmorTick first, and that call stays in place. I plan to delete the three declarations and leave the map building and the procedure calls alone. The other option would be to pass the coordinates into the map. But the procedures only ask for "entity", so that would be adding a feature rather than cleaning up.

The calls are plain getters, so dropping them should not change behavior. I still want to confirm that no later line in each method uses x, y or z. The same cleanup belongs in NanoarmorMK2Item, where the locals are named i, j, k. It also applies to LaserrifleItem (in the projectile tick, the unused world local goes too), SyringewithnanobotsItem and InfecteddimensionItem. A check should confirm that everything compiles and that each armor piece still fires its tick procedure with the wearer under "entity".